The screen in iWendianInventoryNoReturnActivity lists inventory items that have not been returned. Its adapter and backing list are still named as if they belonged to a "tab borrow" screen. That name is misleading. Someone reading or maintaining the activity may think the list holds borrow records, or that it is shared with another screen. The wanted outcome is a pure rename: the two fields get names that describe this screen's data, and every place that uses them is updated. Behaviour must stay exactly the same: loading, selection, select-all, the count, the filter result and the returned selection.

Today the activity holds two private fields, tabBorrowRecycleViewAdapter and tabBorrowRecycleEntityList. The list holds inventoryNoReturnEntity.DataBean.ListBean objects, and the HeaderAndFooterAdapter binds them into a two-column grid. Both are created in the setup code. The list is then reused in several places: the data-success path clears it and refills it, the select-all click sets every item to the box's state, backResultSelctData builds the result from it, CalculationGoodNum counts the selected items, and the filter-result handler marks matches. Nothing about them concerns borrowing. The names probably come from another screen, and they suggest a link that does not exist.

The need is readability only. I want the names to say what the screen shows, so inventoryNoReturnRecycleViewAdapter and inventoryNoReturnRecycleEntityList. This follows the entity type inventoryNoReturnEntity and the presenter call getInventoryNoReturnData, so the naming stays consistent inside the class. I could pull the list logic into a helper class or a typed adapter subclass, and the repeated nested id-matching loops invite that. But that would change structure and risk behaviour, and the goal here is only to remove the misleading name. So I keep it to a rename.

Both fields are private. I still need to make sure every reference inside the file moves with them. These include the anonymous adapter's click handler, which calls notifyDataSetChanged on the field from inside convert. They also include the null check on the adapter in the select-all branch, and the size comparison in CalculationGoodNum that decides whether checkAll ends up checked. If I miss one, compilation fails, so the compiler acts as my check. Nothing outside the class can see the fields. I should still search the project for the old names in case reflection or a layout binding refers to them, though that seems unlikely.

The edge cases are about keeping behaviour, not adding any. On a null dataBean, the data-success path must still clear and refill the list, notify and return early. The select-all branch must still do nothing on an empty list. The id comparisons must still turn the int ids into strings with String.valueOf and compare them against the string ids from the server. backResultSelctData must still parse the ids back with Integer.valueOf. The shared RelativeLayout.LayoutParams and the 2-column GridLayoutManager stay as they are. The request arguments stay the same: page as a string, "1500", and activityID.

No other files need to change. The comments in these methods describe behaviour rather than field names, so they stay correct. I leave the oddly named CalculationGoodNum and backResultSelctData alone as well. Renaming them would widen the change beyond the fields that prompted it.

For tests, a pure rename is mostly checked by the build compiling. If there is an instrumented or Robolectric test, it should fix the behaviour the rename could break by mistake. Selecting an item should update the count and enable the delete button. Select-all should mark every item and check the box. Preselected ids passed in should be marked after load. The returned result should contain exactly the selected ids as integers. These should give the same results before and after the rename.